The sales slip (商品售出单) can't be printed as a small receipt today. The print data model has no receipt variant for it, so the thermal-receipt path has nothing to carry. We want a receipt form of the sales slip. It should hold the same base print data as the other types: order record, aid, mode, merchant id, uid, module type and data purpose. It should also carry the merchant's phone, address and name and the chosen print unit. It has to survive being passed between screens. Merchants printing receipts need the header to show who sold the goods and in what unit.

PmData is the base for the print payloads. It is Parcelable, and its subclasses write the base block first and then their own fields. No subclass covers the sales slip as a receipt, so I'm adding one. Its fields follow the base block in a fixed order: merchantPhone, merchantAddress, merchantName, printUnit. The constructor takes mchId, uid, moduleType, the OrderRecord, the ActivityBrief, printUnit and DataPurpose. From the brief it fills aid, psfFree, activityMode and the merchant name (getActivityName).

For phone and address I'm reusing the rule the comment says the other types use. The phone comes from getActivityDescribe(), with an empty string when that is null. The address comes from sort_1 of the first entry in getSort(), and stays empty when the list is null or empty or when sort_1 is null or empty. I only read the first sort entry, not all of them, because a receipt header has room for one line. That also keeps the output predictable. I'm adding fields to the new subclass instead of to PmData itself, so the parcel layout of the other types stays untouched.

writeToParcel calls super first and then writes the four fields. The Parcel constructor reads them back in exactly that order, with printUnit read last by readInt. A CREATOR and describeContents complete the Parcelable contract. The callers that build this object and the receipt renderer that reads it still need wiring elsewhere, and that needs a look. A test should round-trip an instance through a Parcel and check that every base and subclass field comes back equal, with printUnit last. It should also check the constructor when the describe is null and when the sort list is empty, expecting empty strings and not null. Finally it should check that only the first sort entry's sort_1 becomes the address.